Views can't open the options dialog on their own window; callers must dig out a parent component themselves. Also, an options dialog with no engine options only asks for a value, so the user can't say what name that value is stored under.

Today OptionsDialog is built from a parent component. When `options` is null, `createContentPanel` shows a single "Value:" row whose text field is stored in `fields` under the null key. There is no way to enter a key. I'll add a constructor that takes a `ui.views.ViewContext` plus the modal flag and forwards `context.getParentComponent()`. A null context gives a null parent rather than throwing. This matches how other view-owned code, such as ActionBase, resolves its parent. It assumes a (Component, boolean) constructor already exists, which I need to confirm.

For the name, I'll add a protected `keyField` and place a "Name:" row before "Value:", only in the no-options case. Subclasses and callers can then read it. One risk: if BaseDialog calls `createContentPanel` from its own constructor, the field initializer won't have run yet, so that needs a look. Whatever collects the result probably also has to read `keyField`. A test should check the label order in the no-options panel and that a null context constructs cleanly.